The database validation pass is cluttered with explicit casts on every cache lookup, such as `(Client)cache.mapClient.get(...)` and `(OrderPM)cache.mapOrderPM.get(...)`. The cache maps already carry their value types, so these casts add nothing. They make the integrity checks for PM orders, trader orders, placed orders, executions and transactions harder to read, and IDEs and linters flag them as redundant. I want these lookups to read as plain typed map gets, with no change to what gets checked or reported. The same cleanup is going on across the readers and server code.

The validator walks each cache collection in turn: mapOrderPM, mapOrderTrader, mapOrderPlaced, mapExecution and mapTransaction. For each record it resolves the foreign keys through the other cache maps: client, account, subaccount, broker, security, users, parent orders, positions, and for executions with a nonzero transactionID, the transaction. Any lookup that comes back null increments nErrors and prints a message. Every one of those lookups is wrapped in a cast to the target type.

The casts are probably left over from a time when the maps were raw or typed to Object. Other code I'm cleaning up alongside this drops the same kind of cast: `cache.mapBroker.get(edb.brokerID)` and `cache.mapExchange.get(edb.exchangeID)` in the broker-exchange reader, and `syncQueue.take()` feeding straight into a MarsMessage variable. Those compile without a cast only if the declarations carry generic types, so I expect the cache's maps to be generic too. I still need to confirm that every map used here, including mapUser, mapPositionAccount, mapPositionClient, mapOrderBasket and mapTransaction, is declared with the right value type. The compiler will tell me at once if one isn't, because the assignment would fail.

I'm doing the smallest thing that works: remove the cast and leave the declared local type. I considered going further, for example folding the repeated lookup-then-null-check into a helper or a table of checks. That would change the shape of the validator and the ordering of its messages, and it is a different job. I'm also keeping the named locals rather than inlining the get calls into the null tests, because the local names document what each check is about and the variables may be used later in the loops.

On edge cases, a cast on a null reference is a no-op, so null results behave exactly as before and the null checks still fire. The only way behaviour could differ is if a map held a value of the wrong runtime type. With a generic map, heap pollution aside, that would already fail as a ClassCastException at the compiler-inserted checkcast, so the failure mode is essentially the same. The `! oe.transactionID.equals(0L)` guard before the transaction lookup is untouched, and so is every message text.

Nothing else in this class needs to follow. The lookups through mapClient, mapAccount, mapOrderBasket, mapSubaccount, mapSecurity, mapUser, mapOrderPM, mapOrderTrader, mapOrderPlaced, mapPositionAccount, mapPositionClient, mapBroker and mapTransaction are all the same pattern. In the related files the similar edits are independent, such as the redundant `Long.valueOf` around `parseLong` and the `(double)` cast on an expression that is already double.

For testing, the point is that validation output is unchanged. I'd build a small cache with one valid record of each order, execution and transaction kind, plus records whose foreign keys point nowhere. Then I'd assert the same nErrors counts and printed messages as before, including the case of an execution with a nonzero transactionID that doesn't resolve. A clean compile with no unchecked warnings in this class confirms the map types line up.